The presenter helper `isActive()` returns true in exactly the cases where presenters must not touch their view, so call sites read backwards. `if (!isActive())` guards the UI refresh, and that looks wrong to anyone reading it. Across ZalvaZoPresenter and the other presenters, I want this check renamed to say plainly that no view is available, with comments to match. Behaviour must not change: every screen should refresh, skip or route exactly as it does now.

In ZalvaZoPresenter, the invite success and error handlers, another handler that hides the progress dialog, and the email-adding path all call `updateUi` or `updateEmails` only when `isActive()` is false. The doc comment on `onInviteSuccess` says so outright. So a true result means "don't draw", which is probably the detached-view state. The name says the opposite. That invites someone to "fix" a guard by flipping it and break UI updates everywhere.

I'm choosing a pure rename to `isWithoutView()` over inverting the predicate into something like an attached-view check. An inversion would mean negating every condition by hand. Some of those conditions are early returns, as in TelneVoPresenter, RecordViewPresenter and the ObtaDorRoot code. LaunchPresenter has a compound check that combines the predicate with `lockScreenManager.isLocked()`. A rename keeps each boolean expression identical, so there is nothing to get wrong logically. Most of the Kotlin presenters use property syntax (`isActive` becomes `isWithoutView`), so the base declaration has to expose that form too. That declaration is one of the files I still need to change. Every caller across the project must move at once, or the build breaks. I'll also update the comments in this file, FingerprintPresenter, LaunchPresenter and the ObtaDorRoot code.

A test should pin down that nothing changes. With the view detached, `onInviteSuccess` still hides nothing, still calls `loadTeam`, and skips `updateUi`. Adding an email that matches no existing user still appends it to `emails` without calling `updateEmails`. With a view attached, both refreshes still happen.